The share-list requests, SharesFeedRequest among them, are still written against an older HTTP layer. They return Share items, fill a params field, take their endpoints from ApiUrls and declare JsonParseException. The app's HTTP base, URL table and photo bean now live elsewhere. These requests should be moved onto that stack, returning photo info lists, so they compile and load against the current endpoints.

At present SharesFeedRequest extends BaseHttpTask<List<Share>>. It builds a RequestParams into a field called params, adding last_time as a decimal string, and reads results from "shares". It points at ApiUrls.careUrl, and its parserJson declares JsonParseException and returns a null list. The imports on hand are only RequestParams and List, so it depends on the old package's base class, bean, URL holder and exception. The project's BaseHttpTask under com.zallarel.tiantian.http.base probably exposes the request parameters as mRequestParams, the bean is PhotoInfo, endpoints come from ServerUrl, and fastjson's JSONException is what parsing throws.

I'll import those four types and change the generic type to List<PhotoInfo>. I'll fill mRequestParams and keep the same last_time parameter and "shares" key. For this feed variant the endpoint is ServerUrl.URL_GET_NEW_ATTENTION_DATA. parserJson still returns null, so the body still needs a look. The sibling requests need the same migration, each with its own ServerUrl constant. A test should pin down the URL, that last_time goes out as a string, and the "shares" data key.